The Hippy bottom sheet dialog is hard to read and maintain. It configures the sheet and adds its fragment through calls with unclear single-letter names, and it calls STHippyFragment.newInstance with parameter names that are changing. It should use readable, named APIs and match the updated factory signature.

Right now STHippyBottomDialogFragment sets up the sheet's BottomSheetBehavior with calls named R, K and P. Only the Chinese comments hint at their intent: set the expanded height, stop swipe-to-dismiss, and drop the half-expanded state. The child fragment is added through p().b(...).j(), whose meaning is just as unclear. I plan to state the intent directly. That means setPeekHeight with the screen-height ratio, isHideable = false, and isFitToContents = true for the "no half-expanded" comment. The fragment goes in through beginTransaction().add(R.id.hippy_container, fragment).commit(). For isFitToContents I am matching the comment rather than guessing at what P(false) did, so I need to check on a device that the sheet still stops only at full height.

The factory call also changes. hippyProperty becomes params and remoteUrl becomes url, and the isModuleId = true argument goes away. The newInstance signature in STHippyFragment probably changes to match, so I should check that it still tells module ids and remote URLs apart without that flag. STHippyActivity needs the same renames and the same transaction form, and it reads hippyManager as a property. A test should confirm that the dialog opens at the configured peek height, cannot be swiped away, and shows the Hippy content in hippy_container.